In GlideWrapper and the ImageLoadTarget interface, the GlideRequests parameters of clear, pause, resume, onStop, onStart and onCancel are named `builder`, as if they were request builders. This misleads readers and Kotlin callers who use named arguments. The parameter names should match the type they actually take.

Right now GlideWrapper's clear, pause and resume each take a GlideRequests named `builder` and pass it to sBaseProvider's onCancel, onStop and onStart. The ImageLoadTarget interface uses the same misleading name for those three methods. Elsewhere `builder` means an ImageRequestBuilder<R>, as in preload, into and loadRequest. The shared name blurs two different types. I'll rename the GlideRequests parameters to `requests` in both the wrapper and the interface. I'll leave the real builder parameters alone, because those names are accurate.

Behaviour does not change. Only the names change. In Kotlin, parameter names are part of the call surface, though. Any caller writing `builder =` as a named argument to these methods will break. I still need to search the rest of the project for such calls. I also need to check every ImageLoadTarget implementation: an override that keeps `builder` compiles, but it triggers a warning about the mismatched name, so those overrides should be renamed as well. No new test is needed beyond confirming that everything still compiles and existing callers resolve.